The JPEG encoder ignores the compression level the caller passes in and always encodes at a quality of 80, so callers cannot trade file size for image fidelity. Worse, when writing to the output stream fails, the encoder just prints a message to standard output and carries on, so callers get a truncated or broken JPEG with no way to notice. Both should be honoured and reported properly.

The constructor of JpegEncoder takes a compressionLevel argument but then sets this.quality to 80, which makes the parameter dead. I'll assign compressionLevel to quality directly. I should probably check how quality feeds the quantization table setup and whether callers pass values in the range that code expects, perhaps 1 to 100. I'm not adding clamping here, but a caller passing something odd would now affect output where before it had no effect. That range and its handling still need a look.

The other problem is the write paths. Every catch of IOException around writes to the output stream, including the marker and header writes and the bit-flushing code that writes a byte and then an extra byte when nextByte equals 255, only prints "IO Error: " plus the message and keeps going. I'll throw a RuntimeException carrying the same message instead. An unchecked exception means I don't have to change the method signatures or every caller, which adding a checked IOException would force. Tests should check that a chosen compression level actually changes the encoded output compared to another level, and that an output stream that throws on write makes encoding fail with an exception rather than finishing silently.